The grouped two-argument function class used by the offers list key factory, the share screens and the file-utility composable lives in a package and under a name, n2.d0_2, that says nothing about what it does. It should sit in a sensibly named package under a descriptive class name, so that call sites read clearly and are easier to maintain.

In PeerOffersBuilder the offers list passes a key factory built as c1.a_2(4, new n2.d0_2(11), offers). d0_2 is a Function2 that holds an int kind and runs the body that kind selects. Its name and package explain nothing. I am moving it into app.ffi.convert and calling it ReducerDispatch. Inside that package it no longer needs its import of ProcessorRegistry. I am only renaming. Kind 11 and the other constructor arguments stay as they are, so the key function behaves the same. I could add a thin wrapper and keep the old class, but that would leave two names for one thing.

Other callers have to change with it. ShareScreens uses kinds 12 and up, and FileUtils.mainContent uses kind 10. Alongside this I am renaming b1.a_2 to app.sync.LambdaDispatcher and updating its callers. n2.y_2 in the transfers line stays as it is. For checks, the project has to compile with no references to n2.d0_2 left, and the offers list has to produce the same keys as before.